The class that folds coroutine context elements, and also replays a few composable screens, is hard to read because its parameter and local names say nothing. The invoke arguments are o and o2, the constructor parameters are n and n2, the string-joining branch uses string and coroutineElement, and the fold branch uses interceptor2 and left2. Please give these names that say what each value is, in the same style as the neighbouring lambda classes. Behaviour must stay exactly the same: same dispatch on classId, same output strings, same ordering in the combined context.

Right now CoroutineContextFolder is a Function2 that switches on classId. Cases 0 to 3 treat the first argument as a Composer, read the second as a Number and throw it away, and call ParticlesEffect, WelcomeHeader, MediaFeaturesScreen or RateUsPage with updateChangedFlags(1). Case 4 joins a String accumulator with a CoroutineElement, returning the element alone when the accumulator is empty and otherwise joining with ", ". Every other classId falls through to the context fold. It removes the element's key from the holder first. It then takes out the entry under ElementKey.INSTANCE and places it at the front of the CombinedContext it returns.

Nothing here is broken. The problem is naming. The two invoke arguments mean different things in each branch, yet they are only called o and o2. In the fold, interceptor is the key and interceptor2 is the element found under it, and left2 is what remains once that key is removed. A reader has to trace every assignment to follow this. The second constructor takes two ints and keeps only the second, and naming them n and n2 hides that the first is changed bits that get ignored.

I will rename without restructuring. The code could also be split into one class per classId, since the branches share almost nothing. But callers probably build this class with a numeric classId, and changing how it is constructed is a much larger change than this task asks for. So the switch, the casts, the checkNotNullParameter calls with "acc" and "element", and the string ", " stay exactly as they are. The invoke arguments become arg1 and arg2, because no single name fits every branch. Inside each branch, the local names carry the meaning: acc and element in case 4, holder and element in the fold, interceptorElement and rest for the extracted entry and the remainder. The constructors get classId and changedBits. The doc comment on the second constructor needs its wording updated, since it still says n2.

One scoping detail needs a check. Case 4 now declares a local called element inside its braced block, and the fold after the switch also declares a final element. Java allows this because the case block's scope ends before the later declaration. It is only a problem if the case 4 declaration leaks outside its braces, which it does not. The key variable is still called interceptor. Next to interceptorElement, that reads well enough that it does not need a rename.

The sibling Function2 and Function1 classes get the same treatment, so the vocabulary should match across them. Composer and changed-flag arguments, changedBits for ints that are accepted but dropped, and classId for the selector are the names to use. Anything that reflects on parameter names is unlikely here, but I should grep for it just in case.

Because nothing should change in behaviour, tests should fix the current results. For case 4, folding "" then A gives "A", and then adding B gives "A, B". For the fold, adding an element whose key is already present replaces the old one rather than duplicating it. When the ElementKey.INSTANCE entry is present, it comes first. When that entry is the only thing left after removal, the result is exactly the pair of that entry and the new element. The second constructor should also be checked to ignore its first int.